The clean-cache row on the settings screen is supposed to show how much cached data the app is holding. Today the adapter hands that job to a class named `SettingsAdapter$2`, whose definition is unclear, so the size either never appears or the adapter cannot be built. The row should instead work out, off the main thread, the combined size of the resource cache and the image folder. It should show that size once it is known, so users can see what clearing the cache will free.

When the clean-cache row is bound, the adapter makes `rightversion` visible and hides `progressBar`. It then builds a `SettingsAdapter$2` with the adapter, the position, and both views, and runs it with an empty `Void[]`. The comment there says an AsyncTask goes through the instrumentation helper and anything else runs directly. The name `SettingsAdapter$2` is unclear, and I can't rely on it being a real, maintained type. So I'll write the task as a named static nested class, `CacheSizeTask`, extending `AsyncTask<Void, Void, Long>`, and construct that at the same spot. The rest of the bind path stays the same.

In `doInBackground` the task starts from `ResCache.getInstance(context).getSize()`. If the adapter's `settings.getImageDir()` is non-null and exists, it adds the length of each file in that folder. That matches what the row clears. I still need to check that `ResCache.getSize`, `settings.getImageDir`, `SettingsAdapter.formatSize`, and the adapter's `context` field exist with these signatures, and that the adapter imports `AsyncTask`, `TextView` and `ProgressBar`. If any of them are missing, they have to be added alongside this change. A static nested class holding explicit references keeps the adapter relationship visible, where an anonymous inner class would capture it implicitly. Keeping the `val$` field names is odd but harmless.

Rows get recycled, so the result may land after `rightversion` has been rebound to another position. `onPostExecute` therefore applies the size only when the view's tag equals the boxed position. In that case it hides the progress bar and sets the formatted text; otherwise it leaves the view alone. A test should pin down three things: the summed size of the resource cache and the image-folder files, that a null or absent image directory adds nothing, and that a mismatched tag leaves the text untouched.